The booking screens still use Java-style getter and setter calls on the booking view model and on the activity's view-model factory. Those members are now exposed as Kotlin properties, so the old calls no longer match. BookingActivity should use the property forms so it keeps compiling and reads as idiomatic Kotlin.

BookingActivity gets its view model through viewModels with getViewModelFactory(), and it binds the layout's bookingData through viewModel.getBookingData(). The factory and the booking data are moving to Kotlin properties. Sibling screens such as SelectProviderFragment and DateOfBirthFragment are switching to viewModelFactory and viewModel.bookingData, so this activity has to use the same property names. If it doesn't, it stops compiling once the getters go away. I'm only changing how these values are accessed. The same factory value and the same booking data object should still be reached, though the factory's new definition still needs a look.

The binding still casts to ActivityBookingBinding and still sets lifecycleOwner, so nothing else in the activity changes. The handleFollowUp path and its null-task guards stay as they are. I won't add a behaviour test. A build plus a smoke launch of the booking flow, checking that the bound booking data shows, covers this.